The plan-list test verifies the outgoing request for a child plan and then clicks an item, but it never confirms that the list actually renders the loaded content and not the empty-state message. A broken list could slip through while the click path still passes. The test should catch that.

In PlanTest, after the request body is checked for isChildren, cStartTime and cEndTime, the test calls Backend.settle() and goes straight to Backend.clickInWindows("Call the harbour office"). It expects StartModifyDetailActionActivity next. Nothing there asserts on what the plans screen shows after settling. If the response were dropped and the empty view appeared, the test would only fail later, and less clearly, at the click. It would also not fail at all if the click text could be found somewhere else in the window.

Right after settle(), I'll assert that Backend.shown(plans) does not contain the string from R.string.srl_content_empty. That names the regression directly. I'm using a negative check on the resource string rather than hardcoded text, so it stays correct across locales and wording changes. That needs assertFalse imported next to the existing assertEquals and assertTrue. No production code changes.